When the user switches screens while an HTTP request from the old screen is still in flight, its reply arrives later and is handed to whichever screen is current. The new screen then acts on data meant for a screen that is gone. A late reply for a screen that was left should no longer reach the current screen's normal response handling. Packet notification and warning handling should continue as before.

Today the dispatch code in NetConfig passes every response to the current screen: onPacketReceived, handleWarnResponse and handleResponse all run, with no check on which screen sent the request. setScreen only swaps the reference and clears service, so it keeps no record of the previous screen. The response carries the asking screen's id in getStatus(), and each WindowsManager has a screenId. My plan is to remember the ids of screens left in a set, filled in setScreen whenever the screen really changes, and to call handleResponse only if the status matches the current screenId or is not in that set.

I use a set of left ids rather than a strict "status must equal screenId" test. Responses whose id was never tied to a left screen, such as ones not bound to any particular screen, still get through. An id has to leave the set once a screen asks under it again, so send removes request.getScreenId(). A screen reused after a round trip then gets its answers. Warnings and onPacketReceived stay unfiltered. I still need to check that every request fills in the screen id and that getStatus really carries it back. A test should switch screens while a reply is pending and assert that handleResponse does not fire for the stale one. It should also assert that it fires again after the old screen sends once more.